The thumbnail request parameter type in the thumbs package has an opaque name, `o_2`. Its callers (timeline view model, trimmer, preview, thumb helper) cannot tell at a glance what it carries. It should have a descriptive name that says it bundles a thumbs config with a list of video thumb requests. Behaviour must not change.

Today `TimelineBaseViewModel` builds a list of `m` entries, one per `VideoRecordRange`, each with the media id, source URI, play range and rotation. It wraps that list together with `thumbsConfig` in an `o_2` and passes it to `thumbsTask.j`. The name `o_2` says nothing about what the object holds, and the same puzzle repeats in `ThumbHelper`, `VideoTrimmerViewModel`, `VideoPreviewViewModel` and the delegate adapter. One Kotlin file already works around it by aliasing the import as `ThumbParams`.

I'm renaming the class itself to `ListThumbRequestParams` rather than adding more local aliases. The constructor keeps the same two arguments, so each call site only needs the type name updated; the aliased import keeps its alias. Nothing else moves: the list building, `getOrStart`, and the `j` calls all stay as they are. Since this is purely a rename, the real check is that every reference compiles. The existing thumbnail paths should behave exactly as before.